The premium (crown) button in the main toolbar shows on the home screen even when remote config turns ads off for the app. In that setup the upsell makes little sense, and there is no remote switch to hide it. The button should appear only on the home destination and only while ads are enabled in remote config. It should stay hidden everywhere else, so the toolbar matches the ad setting without a new release. The main screen should also keep building against the application's subscription-helper accessor as it now stands.

Today `onPrepareOptionsMenu` in `MainActivity` hides the QR code, settings and premium items first. It then turns each one back on when `NavigationUtils.isCurrent(navController, R.id.nav_home)` is true, so premium visibility depends only on the destination. I want premium to also depend on the ads flag. The smallest fix is to AND the existing home check with `RemoteConfigHelper.areAdsEnabled()`, which reads the `ads_enabled` key. The hide-first structure stays, so a missing item or a non-home destination still leaves the toolbar empty. I am not hiding premium in a separate listener or in the menu XML, because visibility is already worked out in one place on every invalidate. I'll update the comment there to say premium also needs ads on.

`RemoteConfigHelper` only serves defaults unless a `Configs` subclass overrides them. The default for `ads_enabled` therefore decides what users see out of the box, and that needs a look so the button doesn't silently disappear for everyone. I also need to check that the menu is invalidated if the config changes after the menu is first built.

The application's subscription helper is now reached through `getSubsHelper()` rather than a `subsHelper` property. So `showSubscriptionDialog`, `showSubscriptionDialogForStart` and the `MymIntersAfterPaywall.afterPaywall` call switch to it, keeping the same null-safe chaining. `SettingsFragment` and `SplashActivity` need the same switch. A test should pin three cases: premium is visible on `nav_home` with ads enabled, hidden on `nav_home` with ads disabled, and hidden off home either way. Each test should reset the remote config defaults afterwards.